The page size for retirement transactions is written as a bare 20 in four places in the repository: the request limit, the has-next-page check, and the offset calculation for both contributions and events. Nothing ties these together, so changing one without the others would make pages skip or repeat items. They should share one source for the page size.

Right now getTransactionPage asks the service for `limit = 20` and sets `hasNextPage` when `offset + 20 < it.first`. Contributions and events each turn a page index into an offset with `page * 20`. The comment above the contributions call already warns that the offset must step by the same 20 that getTransactionPage sends as top. If someone changes the limit but not the multiplier, or the reverse, the caches either skip items or pick up duplicates. `contributionsCache` and `eventsCache` are appended for any page other than 0, so those errors would pile up.

I'll replace all four literals with one named page-size constant, used in both getTransactionPage and its callers. I am not adding a page-size parameter, because no caller needs a different size, and a parameter would bring back the risk that callers and the request disagree. The constant should probably keep the value 20 so behaviour does not change. The existing comment about 20 and page 2 skipping 40 items stays correct only at that value, so I should check whether it needs rewording. A test should check three things. Page 0 requests offset 0. Page n requests offset n times the page size with that same limit. `hasNextPage` is true when offset plus page size is below the total count and false when it is equal.